The watermark sprite no longer builds against the updated sprite and GL base classes, whose hook and helper names have changed. It needs to follow the current API so the watermark and the user-name overlay still draw, with the same texture, alpha and sizing as before.

Right now WatermarkSprite overrides textureKeys, onCreateTextures and textureSize, wraps its texture with the transformMatrix field, and calls fatal when the texture store's getOrLoad returns null. The base sprite has renamed these pieces. Its hooks are now getItems, buildVertices and getTextureSize, the matrix is exposed as matrix, and the error helper is Illegal. So these overrides no longer match anything, and the class stops compiling.

I could add forwarding aliases in the base class, but that keeps two names for each hook. Renaming the overrides here is simpler. Their behaviour stays the same: the keys still come from resId.keys, the single GlTexture still uses GL_TEXTURE_2D, a unit rect and 0.6f, and the size is still texSize. I should check whether Illegal throws or returns, because the doc comment still talks about fatal. AlphaTextSprite needs the same rename, including its super call. WatermarkOverlay has to move to translate and scale, and to the array-returning ratioTo. A test should check that buildVertices returns exactly one texture built from the store's texture id with alpha 0.6, and that a failed load raises an error instead of returning an empty list.